The GET request method in HttpConnectionPoxy opens an HttpURLConnection but never releases it, whether the request succeeds or fails. Repeated calls can leak sockets and connection resources. Every connection this method opens should be released once the request finishes, on every exit path.

Right now the GET path creates the URL, casts openConnection() to HttpURLConnection as a local inside the try, sets the method, charset header and timeout, and returns a NetResult. On failure the catch builds a NetResult with code -1 and returns it. Nothing ever calls disconnect(). Because the connection variable lives only inside the try block, the catch cannot reach it. So both the success and error paths leave the connection to the pool or the garbage collector. I'll move the declaration above the try, starting as null, and add a finally block that calls disconnect() when the variable is non-null. That covers every return and exception path at once. Putting disconnect() before each return would be easy to miss on some path.

The null check matters. The URL constructor or openConnection() can throw before the assignment, and the finally must not fail with a NullPointerException in that case. One thing I still need to check is whether the response stream is fully read before the return inside the try. The finally runs after that return value is computed, so disconnecting there should not cut off the body. A test should check that a successful GET still returns its code and body, that a malformed URL still yields code -1 without an exception, and that disconnect is called on both paths, perhaps through a mocked connection.